The business tab's tests leave two reader features unchecked. One is the banner of business ads: it should show the three newest ads, and tapping the visible one should open that ad. The other is a lead whose reward is paid in points rather than money: the detail screen should show the pool, a reader can collect the lead once, and the first forward should pay a red pocket of points into the reader's account, taken from the lead's pool. News forwarding in the associations tests needs the same red-pocket steps, so that flow should be reusable. These features can break today without any test failing.

Today every business lead in these tests is created through one fixed payload: type, tjno 1, moneytype 1, giftmoney 10000 and remainSize 20. So every lead carries a cash reward. To test a points lead I need moneytype 2 with integralcount and integralsize. I will keep the three-argument lead as it is, so existing callers still get the cash reward. It will call a four-argument form that takes the reward fields as a raw JSON fragment. That is simpler than adding a parameter for each reward kind.

The @Before method currently uses reflection to set UserManager's static "sp" field to MyApplication.getSp(). AssociationTest does the same thing in its own setUp, and I am dropping it from both. The step only makes sense if UserManager holds on to the first application's preferences, so I still need to check that this no longer happens and that login state from one test cannot leak into the next. The /srv external-storage setup stays, because the picture-taking screens cut the path out of the file Uri at the first "s". The method name should describe only what it still does.

For the banner, I register the admin account that AdsTest uses and add four ads with showingtype 4. Then I check that Ad/GetInfos for cat 4 returns them newest first, with lead3 at the head. On the business tab, business_vp should settle at three pages. ViewPager keeps neighbouring pages as children, so I click only the child whose left edge equals the pager's scrollX, which is the page on screen. The activity that starts must be AdActivity, and its "id" extra must match the ad at getCurrentItem(). That ties the tap to the right ad, whichever page the pager starts on.

The forward-for-red-pocket flow is shared with the association news test, so it becomes a static helper on this class. It takes the detail activity and the id of its forward button. It clicks forward, confirms with dialog_ok, and waits until a different dialog is the latest. It taps red_pocket, waits for a started activity, and asserts that it is RedPocketActivity. It reads the amount from the "giftmoney" bundle, taps intoAmount, waits for the activity to finish, and checks the toast "红包已收入囊中~". Returning the amount lets each caller compare it against the account and the pool. The account helper sets a pay password before calling Money/UserAccount, probably because the account query expects one to exist. It returns the first info row.

The points test first checks that the new lead heads the list and that the detail screen shows "500分". Collecting it must give "收藏成功", and collecting it again must give the already-collected message, so a second collect does not count twice. Then comes the first forward. The points must be greater than 0 and less than 500, since a random share should never drain the whole pool. The reader's integralcount must equal that share. The lead's pool, read with Business/GetDetailsInfo, must hold 500 minus the share in integralcount and 9 in integralsize. That pins down that the points come out of this lead's pool and use up exactly one share.

Each test uses its own fresh phone, and the points test its own title, to stay independent. The banner check still depends on the list order, so stray ads left by other tests could affect it. I assert the order explicitly so that kind of failure is easy to read.